When the web-socket details task runs without a progress dialog passed in by the caller, it creates its own "Loading..." dialog, and that dialog is never closed. It stays on screen after the task finishes or is cancelled, which blocks the screen. The task should close a dialog it created itself, and leave a caller's dialog for the caller to manage.

Today GetDetailsWebSocket sets up its dialog in onPreExecute. If no dialog was handed in, it builds a new ProgressDialog on mActivity and sets the loading message, and the rest of that setup probably shows it. doInBackground builds socketlist and returns it. The class does not override onPostExecute or onCancelled, so nothing ever dismisses a dialog it created. A caller who passes a dialog probably dismisses it already, so dismissing every dialog on completion could close one the caller still needs. That is why I track ownership with a boolean that is set only in the branch where the task creates the dialog.

I override onPostExecute and onCancelled, have both call one helper, and then call super. The helper dismisses only when the task owns the dialog, the dialog is non-null, and it is showing, so a dialog the user already closed is skipped. If the activity is finishing, dismiss may still need a look. A test should check two things: a self-created dialog is gone after the task completes and after it is cancelled, and a dialog supplied by the caller is still showing.